The time dialog fills its hour, minute and second fields through the `new Integer(...)` constructor. That constructor is deprecated, so every build gives warnings, and it boxes each value only to turn it straight back into a string. The fields should be filled the same way without the deprecated API, and the display must not change.

Right now `SetTimeDialog`'s constructor wraps each of h, m and s in a new Integer object and calls `toString()` on it. The minutes and seconds then get a leading "0" when the text is shorter than two characters. The boxing does nothing useful. It just goes through a deprecated constructor and allocates an object per field. `Integer.toString(int)` returns the same decimal string directly, so I'll use that. `String.valueOf` or `Integer.valueOf(...).toString()` would also work, but `Integer.toString` is the plainest. The padding checks stay as they are, so 5 still shows as "05", 10 stays "10", and a negative one-digit value like -5 is already two characters and isn't padded.

`PreferencesWindow` uses the same idiom for its cycle hour, minute and second fields and for the port field, so I'll change those too. Other spots should probably be searched as well. A test should check that the fields show identical text before and after, for example 0, 7 and 10.